The GenerationFun contract exposes name, element, processing environment and the generated FunSpec as Java-style getter functions, which reads awkwardly in Kotlin. The interface is moving to Kotlin properties. Every generator, including the list toJson extension, must follow so the processor still compiles and produces the same functions.

Today ExtensionToJsonList overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec(), and calls getElement() and getName() internally. Once GenerationFun declares name, element, processingEnvironment and funSpec as properties, these overrides no longer match anything and the class stops compiling. I turn each override into a property with a custom getter instead of a backing field. That matters most for funSpec and name: they are computed from the element and the class name, and a getter keeps the evaluation lazy and repeated exactly as the old functions did. The bodies stay as they are. Only the internal calls switch to element and this.name.

The name is still "toJson", from stripping "Extension" and "List". It deliberately overloads the single-item toJson by receiver type. The null-element fallback still returns a bare named function. The other generators need the same edit, and any caller that invokes getFunSpec() or getName() probably needs checking too. A test should assert that the generated function for a List receiver is named toJson and returns JSONArray.